The comments in our data-binding classes refer to methods by one-letter names such as h(), w() and r(). No method with those names exists in these classes; the real ones are executeBindings(), onFieldChange() and invalidateAll(). Anyone following the dirty-flag comments, for example "bit 4 is set only by r()" in InfoCardBinding, has to guess which method is meant. The comments should name the actual methods, consistently across every binding class, so the dirty-bit and slot logic can be followed without guessing.

InfoCardBinding tracks changes with a dirtyFlags field. The constructor sets it to -1, setViewModel ORs in 2, and the binding pass tests masks 7 and 4. It registers the visibility LiveData in slot 0 through updateLiveDataRegistration and attaches the click listener to emptyView when bit 4 is set. The comments that explain this flow point at h(), w() and r(). Those names are unclear and match nothing in the class. They stand for the pass that applies the bindings, the callback that receives field changes and the full-rebind request. So the text describing the bits is correct, but it sends the reader to methods they cannot find.

I'll leave the method names alone and change only the comments. executeBindings(), onFieldChange() and invalidateAll() override the framework's ViewDataBinding methods, so those names are fixed and the comments have to follow them. No logic changes: the masks, bit values and registration slots all stay as they are. The risk is a wrong mapping. I need to check each reference against what it describes. The one about slot 0 changes arriving "through" the callback means onFieldChange(). The one about bit 4 being set only by a rebind means invalidateAll(). The first pass applying every binding means executeBindings().

The same single-letter references appear in the other binding classes. CriticalThreatsCardBinding, GifDashboardBinding, ConnectionBinding and SummaryCirclesBinding carry the same short names, and ConnectionBinding also uses D() for updateLiveDataRegistration(). I'll fix all of them together so the wording matches everywhere. Since only comments change, there is no behaviour for a test to pin down beyond the project still compiling. A search for the leftover short names afterwards should confirm none remain.